The presenter factories in app.di import their types under short aliases such as p_2, v_2, n_2 and f1_2. Because of this, their class headers, invoke signatures and KDoc are hard to read and search. Each factory should refer to Function2, Lambda, DirectDI and Dispatchers by their real names, with no change in behaviour, so the wiring can be understood quickly.

Right now CodeVerificationFlowFactory extends v_2<PhoneNumberPresenter>(2) and implements p_2<n_2, CodeVerificationFlow, PhoneNumberPresenter>. Its invoke takes di: n_2, and the KDoc says it "passes 2 to v_2". Those aliases are only import renames of kotlin.jvm.internal.Lambda, kotlin.Function2 and org.kodein.di.DirectDI, so a reader has to scroll to the imports to learn what the class is. I will drop the `as` clauses and use the plain names in the supertypes, the invoke parameter and the doc comment. The resolved types and the arity of 2 stay the same, as do the key lookups through d_2 and r_2.

Writing typealiases with readable names would add indirection without gaining anything, so plain imports are the better fix. The sibling factories, SubscriptionPlansFactory2, TopUpFlowFactory, TopUpBalanceFactory and PhoneVerificationFactory, need the same treatment. Where they use f1_2.Default it becomes Dispatchers.Default. Some files import kotlin.Function2 and others import kotlin.jvm.functions.Function2, and I will leave each as it is. I also need to check that no local name clashes with Lambda or Function2. A compile of the module plus the existing DI resolution tests should be enough, since behaviour does not change.